In WebEndpoint, the parameter names of the two url methods are misleading. The last argument is named appVersion, yet it is spliced in after the "?" as the whole query string. The ID argument is named idOfTag, yet it fills the "ID" placeholder of any endpoint. Rename them so they match their real roles and readers stop misusing them. The built URLs must not change.

Both url overloads return mUrlExtension unchanged when it starts with "http://" or "https://". Otherwise they format host, "/api/v", the version, the path and then "?" followed by the last argument. That argument is whatever query string the caller passes, not only an app version, so appVersion misdescribes it. In the four-argument overload, idOfTag goes to replaceAll("ID", ...), which affects any endpoint path holding "ID", not only tag endpoints. I rename the parameters to query and id. I also update the comments, including the one that points from the second overload to url(host, apiVersion, query). This goes with the other renames, getUser_2 to getLoggedInUser and verificationId to challengeId.

This is a pure rename, and Java binds arguments by position, so callers need no edits. The format strings and the replaceAll call stay exactly as they are. The existing comment still holds: "$" or "\" in id changes or breaks the result, every "ID" is replaced, and paths without one pass through. A test should pin down that absolute URLs come back unchanged. It should also check that a relative path with an "ID" placeholder produces the same host/api/vN/path?query string as before.